The transfer focus screen fails to build: the method that updates the sort header icons (attention time, transfer price, rate, event price) is rejected by the Kotlin compiler. The build should succeed, and each icon should still show the none, one direction or other direction state that matches its current sort value.

setImgBg assigns each header icon's level with Kotlin property syntax, as in attention_time_img?.imageLevel = isAttentionTime, and likewise for transfer_price_img, rate_img and event_price_img. Kotlin only creates a synthetic property from a Java setter when a matching getter exists. ImageView probably has setImageLevel but no public getImageLevel, so imageLevel does not resolve and the file will not compile. The fix is to call setImageLevel directly with the same value. The safe calls stay, so a missing view is still skipped. The level-list mapping of 0/1/2 to the icon states does not change.

I don't want to go through the drawable instead, for example setting drawable?.level, because that only changes whatever drawable the view holds right now. setImageLevel records the level on the view itself and applies it to later drawables too. The other changed files still need a look for the same property-style pattern. A test should check that each sort value from 0 to 2 ends up as the matching image level on its icon.